The HTTP helper class routes every GET and POST through a small in-house wrapper, `http.Requests`, instead of calling the OkGo networking library it already depends on for `HttpParams` and the request types. That extra layer adds nothing, and it keeps the helper tied to a class we would like to remove. Please make the helper talk to OkGo directly. All public methods must keep their signatures and behaviour: the same URL tag on each request, the same params mapping, the same JSON body, and the same callbacks. Existing callers should not notice any difference.

Right now every method in `HttpClient` builds its request through `Requests.get(url)` or `Requests.post(url)`. It then calls `.tag(url)`, adds `.params(...)` or `.upJson(json)` in all but the plain `get`, casts to `GetRequest` or `PostRequest`, and calls `execute(callback)`. The casts suggest the wrapper hands back a loosely typed builder. Other pieces already come from OkGo: the `HttpParams` type and the request classes. So the wrapper is probably just a thin pass-through to `OkGo.get` and `OkGo.post`, and it ties the helper to a class that other work wants gone.

The simplest fix is to swap the import for `com.lzy.okgo.OkGo` and call `OkGo.get` and `OkGo.post` in the same places. I am keeping the chained calls and the existing casts as they are. The casts are redundant against OkGo's own return types, but they still compile. Removing them, or making the request types properly generic, would mean reworking every method's generics. That is a separate cleanup, and I don't want it in a change that should not alter behaviour. The map-to-params loops stay untouched, and so does the salt and sign step in `postSigned`.

Things to check elsewhere:
- Any other caller of `Requests` in the project must move to OkGo before the wrapper can go.
- If `Requests` did anything beyond forwarding, that behaviour is lost. Examples would be setting up OkGo, adding default headers, or setting a base URL. I need to read it first.
- The app's OkGo setup has to still run before these helpers are called.
- Cancelling by tag should keep working, because `tag(url)` is unchanged.

A test should cover four things: each helper sends to the given URL with the URL as its tag; map entries arrive as string params; `postJson` sends the JSON body; and the callback fires.